The menu item models are being moved to a new field vocabulary, and the adapter that binds them has to follow. MenuParentItem now calls its fields label, id, children, startFlow, resIdIcon and resIdTextColor, and MenuChildItem uses label, value, startFlow, resIdIcon, resIdTextColor and id. MenuAdapter still reads title, tag, childItems, isDefaultFeature, icon, color and description, so the module no longer builds. The menu should render and behave exactly as it does today under the new names: same arrow handling, same localized titles, same icon and colour, and the same listener callbacks.

MenuAdapter binds two kinds of rows. Parent rows show an arrow only when the item has children. The arrow is made VISIBLE with a rotation that matches its state; otherwise it is set INVISIBLE so its space stays in the layout. The title is localized through localizationService.getTextForKey, and an optional drawable and colour are applied to the title TextView. On the expandable and expanded binds, the adapter invokes the listener with the item's tag and its default-feature flag. Child rows localize their key into the description view and put the raw description string into the title view.

The models have been renamed. In MenuParentItem, childItems becomes children, and it now overrides children from ExpandableType directly instead of implementing getChildren(). The other renames are title to label, tag to id, isDefaultFeature to startFlow, icon to resIdIcon and color to resIdTextColor. MenuChildItem follows the same pattern, with description becoming value. Their doc comments still say the label is a localization key, and MenuChildItem's says the id goes to the listener. So this adapter needs a mechanical rename and no change in behaviour.

I considered adding deprecated alias properties on the models so the adapter would compile untouched. That would leave two vocabularies in use and keep the old names alive, so I'll update the call sites instead. I need to keep the odd cross-wiring in onBindChildViewHolder as it is: the localized label goes into the description view and value into the title view. The same goes for the behaviour the existing comment notes, where the listener fires on every bind and can receive the same id many times. Fixing either is out of scope here. Null handling stays the same: value, resIdIcon and resIdTextColor are nullable, and the adapter already guards icon and colour with a null check.

Other places that build MenuParentItem or MenuChildItem with named arguments probably need the same renames, and those still need a look. Anything that called getChildren() on MenuParentItem needs checking against the new children property. A test should pin down that a parent with an empty children list gets an INVISIBLE arrow, and that a non-empty one gets a VISIBLE arrow. It should also check that the listener receives id and startFlow, and that the child row shows the localized label and the raw value in the same views as before.